The topic detail screen depends on shared helpers whose names say little or nothing: single letters such as `m` for publishing a LiveData value and `c` for clearing the image cache, plus a different name for the same "open post detail with gift panel" launcher at each call site. The shared classes are getting clear, consistent accessor and method names that every screen uses the same way. This screen needs to follow them so it keeps compiling and behaving as before: voting, blocking a user, opening gifts, copying a post id, and clearing images when paused.

This screen reaches into several shared classes: the post bean for its vote info, the `UserIdLiveData` and `PostMapLiveData` singletons, the `PostDetailActivity` launchers, `GlideHelper`, `BaseApplication`, and the `view` that the presenter base expects. Right now it uses `getInstance()` on both LiveData holders, publishes through a method called `m`, clears images with `GlideHelper.getGlide(this).c()`, opens the gift view through `startWithGift`, reads `BaseApplication.instance` as a property, and overrides `view` as a property getter. The other screens use different names for the same things, such as `getLiveData()`, `openPostDetailWithGift`, and `startForGift`. Once the shared declarations take their new names, none of those call sites compile.

The fix is to rename at the call sites, not to add aliases. Keeping the old names alongside the new ones would preserve the confusion, because readers would still meet `m` and `c` and have to guess what they do. The new names say what happens: `getOrCreate()` for the singletons, `postValue` for the asynchronous publish, `clearMemory()` for the Glide call, and `startForResultShowingGift` for a launcher that opens the gift panel and expects a result back. `getVoteInfo()` and `BaseApplication.getInstance()` read as explicit calls, so those declarations are probably now ordinary methods and no longer Kotlin properties. For the same reason I turn the `view` override into `override fun getView()`; the base probably declares it as a function now.

Behaviour must not drift. Where this screen publishes, after `votePost` stores the bean in `votedPosts` and when a block matches a row, the old `m` needs to map to `postValue` and not to direct assignment. `HomeFollowSquareFragment` assigns `.value` synchronously, and I shouldn't copy that here. I still need to check that `m` really wrapped `postValue`, because swapping in a synchronous set could change ordering on the main thread. Likewise `c()` has to have been the memory clear and not some other cache call. `startForResultShowingGift` takes the same argument order (`bean, false, true, false, true`), so the flags carry over unchanged, and the existing result handling should still receive what the detail screen returns.

The observers keep their logic. The `PostMapLiveData` observer still applies vote counts by post id, including this screen's own votes. The `UserIdLiveData` observer still removes every post by that author and redraws the list. Only the way they get the singleton changes. `lifecycleScope.c { ... }` also has an unclear name, but it isn't part of this rename, so I leave it alone. I also keep `GlideHelper.getGlide(this)` here even though `UserPostListFragment` moves to `withContext`. I should check that `getGlide` still exists and returns something with `clearMemory()`.

Beyond this file, the shared classes themselves and every other caller need updating together: the home square fragments, the user post list, and any screens not yet touched. The build is the first check. Any leftover old name simply won't resolve.

Tests should confirm the observable flows stay the same. A vote here should update the count on other open lists showing the same post. Blocking a user should remove all of that author's rows from this screen and from the follow feed. Tapping the gift count on a reviewed post should open the detail with the gift panel and return a result. Copying a post id should show the "copied" toast. Pausing the screen should clear Glide's memory without crashing.